The view-binding classes for the banner layout, the full-screen dialog, the drawing screen and the final-draw screen all import the app's generated resource class `com.example.coloringezt.R` only to read view ids. That dependency probably keeps them from compiling where that class is not on the path. These classes should build without that import. Every binding must still find the same children and report the same missing id.

Right now `LayoutBannerBinding.bind` reads `R.id.adViewContainer`, `R.id.banner_text` and `R.id.ad_frame`. It looks each one up in turn and sets `missingId` before each lookup, so the failure names the first child not found. It casts the root to `FrameLayout`, and it builds the binding only when all three children are present. The only use of the `R` import is these constants. I could fix the import path, but the classes would still be tied to that generated class. Instead I'll drop the import and use the integer id values directly: 2131361864, 2131362561 and 2131362578. The lookup order, the null checks, the cast and the `missingId` bookkeeping all stay as they are.

The risk is drift. If the resource ids are ever regenerated with different values, lookups quietly return null and binding fails, so each literal has to match the id the layout really carries. `DialogFullScreenBindingImpl`, `ActivityDrawingBindingImpl` and `ActivityFinalDrawBindingImpl` get the same treatment in their id maps and lookups. Any other file still importing `R` for ids probably needs a look too. A test should inflate or build a `FrameLayout` root with children carrying these ids and expect a binding. It should also remove each child in turn and check that the failure names that child's id.